The reader's doc sync test checks that cloud points are pulled, that the phone's missing points reach object storage, and which books get replicators. It never checks that the book's commit point goes back to the cloud, so devices could silently miss new data.

Today the test writes a local point file for book-1, page-2 that the cloud lacks. After sync it asserts three things: the pulled file matches the cloud's points, the pushed object in the bucket equals the local bytes, and the started doc id lists hold only book-1. Nothing checks that a commit document is replicated upward. Yet that commit is what tells other devices new data exists. Without it, the points sit in storage unnoticed.

I'll register a push listener on SyncGateway before the sync starts and collect pushed doc ids into a CopyOnWriteArrayList. Pushes probably arrive on replicator threads, so the list needs to handle concurrent adds. At the end, I'll wait with LibraryJobsTest.waitUntil for "commit-book-1" to show up, rather than asserting right away, because the commit push is probably asynchronous. That id format needs a check against how commit docs are named.